Two test methods in the native file API test class have names that don't match their bodies. The one named for SetFilePointer opens the file for read and write and exercises writing. The one named for WriteFile opens it read-only. Failures should point at the right operation.

In NativeFileNativeAPITest, the method called testSetFilePointer opens the test file with GENERIC_READ | GENERIC_WRITE. That fits a test of WriteFile. The method called testWriteFile opens the same file with only GENERIC_READ, so it cannot be testing a write. It is probably the one that moves the file pointer. The names are simply swapped. When one of them fails, the JUnit report sends a reader to the wrong native call.

The fix is to swap the two method names and leave the bodies alone. That keeps the behaviour identical, and JUnit 3 still discovers both methods by their test prefix. I'll still check the rest of each body to confirm which native function each one really calls before settling the names. I'm doing the same kind of cleanup nearby: HTMLUtilitiesTest gets descriptive names in place of numbered tests, FileOperationTest gets a typo fixed, and exception constructors get a real parameter name instead of arg0. No new test is needed, because the same two tests run and the same assertions must still pass under the corrected names.